The Javadoc comments in the task list test class carry short codes such as J10, J11, J12 and J13 in front of each description. A reader of the tests has no way to know what these codes mean, so they add noise without adding information. The comments should state only what each test checks, in plain words, so that they stay readable. The test behaviour itself should not change.

Today the class comment in TaskListTest lists "J10 task list, J11 filters and search, J12 left drawer". The comments on listShowsTheUnfinishedTasksWithOverdueMarks, searchAndDrawerFiltersChangeTheListAndCounters and leftDrawerSwitchesBetweenTodayAndAllAndARowOpensItsTask also start with these codes. The last one has a J13 in the middle of its sentence as well. Nothing in the test code refers to these labels, so they are opaque to anyone reading the file. I want each comment to describe the behaviour on its own terms.

The fix is purely textual. I drop each code and capitalise the first word so the sentence still reads well. In the left-drawer comment I keep the part about a row opening its task and remove only the J13 marker before it, because that part describes a real check the test makes. I am not renaming methods or touching any assertions, so these tests need no new coverage, and they should pass exactly as before. Other test classes probably use the same labelling. They need a look and the same cleanup so the convention disappears consistently and not just in this one class.